Broadcasts sent through BroadcastManager across the fragments pass the bare integer 1048581 as their type. Nobody reading the call can tell what the number means, and keeping it in step across every caller is error-prone. The call sites should say plainly which broadcast type they use.

In InteractionNoticeFragment, the "action_upload_interactiveread" broadcast is sent with the literal 1048581 and a null bundle. The same literal shows up in ShopNobelFragment, PersonalHomePageFragment, VideoInfoFragment, ZodiacFragment, TimSettingFragment (Kotlin), FriendAddWaitFragment, NewFriendFragment and probably more files. None of them explains what it stands for. I'll refer to a named constant, DEFAULT_TYPE, on BroadcastDispatcher. I'm putting it on the dispatcher rather than on BroadcastManager because the dispatcher is presumably where the type is read, and so that is where its meaning belongs. That placement still needs a check.

The constant has to equal 1048581 exactly. Otherwise receivers that filter on type would quietly stop matching. Each file that uses it needs the import added. Other literals should stay as they are, and the action strings and bundles stay unchanged. A test should check that DEFAULT_TYPE equals 1048581 and that a receiver registered for one of these actions still gets the broadcast.